The chat input's emoji page is backed by a fragment class named EmojiFragment0. The trailing "0" is unclear and reads like a leftover or temporary variant. The class should carry a plain, descriptive name so the emoji panel code is easier to read and find. The emoji grid must behave exactly as it does now.

Right now ChatInput builds its emoji ViewPager in initEmojiViewPage. It casts the context to FragmentActivity and uses its support fragment manager for a FragmentStatePagerAdapter. Each getItem call creates a fresh EmojiFragment0 and binds it to the chat's editText through setEditText. The fragment class itself is being renamed to EmojiFragment elsewhere, with no change to its body, so this file has to follow: the import, the construction in getItem, and the comment that names the class. I am not adding a deprecated alias or a subclass under the old name. That would keep the odd name alive for no benefit.

Nothing about behaviour changes. The adapter, the fragment manager it uses, and the setEditText binding all stay the same. Other references to EmojiFragment0 still need a search across the project, for example in other Java files, layouts or keep rules. A compile is the main check. A quick manual test should confirm that tapping an emoji still types it into the edit text and that the last cell still deletes backwards.